When one of the search GUI tests fails partway through, its result table window stays open. The next test's [検索] then asks whether to discard the previous result, and the run stalls on that confirmation dialog instead of reporting the real failure. Every test should start with no result windows open, whether or not the previous test passed. The per-file reading checks (big- and little-endian Exif, XMP and Windows titles and keywords, skipping a non-photo) should also be verified through the rows the user actually sees. Closing a table with its window's close box should be covered too.

Today each test that opens a result table closes it itself at the very end, through `Gui.Close(Tbl)`. That helper disposes the one table it is given and marks the search result invalid. `ConfigTest` follows the same pattern. If an assertion fails before that last line, the table stays displayable and `FileTbl.isValidResult()` stays true. The next test that calls `Gui.Search()` then meets the "close the previous result?" confirmation, which nobody answers. A single failure turns into a hang or a cascade of confusing failures.

I could wrap each test body in try/finally, but that is easy to forget and clutters every test. A JUnit `@AfterEach` in each test class that holds GUI tests puts the cleanup in one place and runs even when a test throws. The cleanup should not depend on a reference the test may never have obtained. For example, `Gui.Search()` itself might fail after the window appeared. So `Gui.Close` should take no argument and dispose every open `FileTbl` it finds among `Frame.getFrames()` on the EDT, then call `FileTbl.setInValid()`. `Frame.getFrames()` also returns frames that are already disposed. Disposing them again should be harmless, and the `instanceof FileTbl` filter keeps the application's main window alive. With that in place, the explicit close calls at the ends of the tests are unnecessary and go away. The `Names` helper keeps closing immediately, now with the argument-less form, since `Search(...)` is called repeatedly inside one test.

The current `ReadsEachKind` test builds `FileInfo` objects directly through a private `Read` helper. That checks the parser but not what ends up in the table. Meanwhile, the first search test only inspects column 0 for all rows and columns 1 to 6 for the first row. I will fold the per-kind checks into that search test. It will render every row as the seven cells joined with "|" and compare against the expected rows: a.jpg with the big-endian Exif date, position, size and Windows title/keywords; b.tif with the little-endian date, south/west coordinates, 32x16, an empty title and keyword 海; sub/d.jpg with empty date and position but 64x48, 山 and a;b. c.jpg must not appear. This assumes empty cells come back as empty strings from `getValueAt`. The cast to String already relies on that type, but it is probably worth confirming for the blank title and date cells. After this, `ReadsEachKind` and `Read` have no remaining users and can be deleted.

The second-search test gets one more step. After the `[はい]` path opens `Second`, I queue `Gui.Answer(0)` and dispatch a `WINDOW_CLOSING` event to the table on the EDT. Then I assert the window is no longer displayable and the result is invalid. That pins down that the close box goes through the same confirmation and invalidation as the code paths already tested. The assertion that only a.jpg is found can map the column paths to file names inline, because `Names` would close the table before the close-box check.

For edge cases, the `@AfterEach` must also run after tests that never open a table. There, the loop simply finds nothing and `setInValid()` is a no-op in effect. It must also cope with the close-box test having already disposed `Second`.

The `Gui` helper and `ConfigTest` both change together with this. In `ConfigTest`, the new `@AfterEach` replaces the trailing `Gui.Close(Tbl)` in the right-click action test. Any other callers of the old one-argument `Gui.Close` still need a look so they compile against the new signature.